NavigationDrawerAdapter holds throwaway local variables that add nothing. One is the holder in onCreateViewHolder and another is an icon item in the bind method. Inline them so the adapter reads more cleanly, as part of a wider lint cleanup, with no change in behaviour.

Right now onCreateViewHolder inflates nav_drawer_row, puts a new MyViewHolder into a local, and returns that local. The bind method fetches icon.get(position) into icon1 only to call getIcons() on it once. Neither local is reused, so both are the kind of redundancy lint flags. The other cleanups in this pass follow the same pattern: a dead assignment in GetFeedDataFromID, a copy of a fragment in HomeActivity, and redundant casts in LiveStreamingHSBC. I'd rather inline these locals directly than add comments or rename them.

Behaviour must stay identical. The same view holder is returned, and the same element is indexed and bound. The existing comment still applies: data must hold at least as many items as icon, because the title is read from data at the same position. Inlining keeps the order of the get calls, so a data index failure happens at the same point. A test only needs to confirm that rows still bind title and icon per position.